InitTimeReportTask no longer fits the background task contract the other tasks are moving to: the hook it overrides is still named run, and it sends the daily "qdas_dc" event through an entry point that doesn't match the current reporting API. Align it so it builds and reports daily init counts as before.

Right now InitTimeReportTask overrides run(), which can throw Throwable. It reads daily counters from AbTestSpUtil.getLong3 and puts the "daily" value from "dc_lastUploadCheckTs" into resourceInfo. It sends that map with SessionTracker.sendEvent. Only after the send does it reset the timestamp and counters. Sibling tasks such as DailyCountTask, ActivityPausedTask and NativeCleanupTask now override runTask(), so the base class probably invokes runTask, and this override has to be renamed to match. For sending, I'll use SessionTracker.reportNonEmptyEvent. It takes a HashMap, so resourceInfo needs a cast. It's probably a HashMap already, but I should confirm how it is built.

The order must stay the same: send first, then reset. That way a failure before the send still keeps the counts for the next attempt. I still need to check whether reportNonEmptyEvent skips an empty map and whether that matters here. Since resourceInfo always gets "daily", it shouldn't be empty. A test should check that the task is picked up through runTask, that "qdas_dc" goes out with the "daily" value, and that the reset happens only after sending.